Every test in the new-house developments list test class opens the list the same way. Each one launches the "uuapp.action.xinfang" menu with case_type 6, finds the house list view and waits for the three developments to appear. Those lines are copied into every test. If the way the list is opened, or the readiness condition, ever changes, every copy has to be edited, and one could drift from the rest. I'd like the tests to share one way of reaching the loaded list. Their behaviour and assertions should stay exactly as they are.

Right now each test in NewHouseListActivityTest contains the same preamble. It calls NewHouseTestSupport.openMenu with "uuapp.action.xinfang", NewHouseListActivity.class and an Intent carrying case_type "6". It looks up R.id.house_listView as a ListView. Then it calls NewHouseTestSupport.waitFor until names(rows) has size 3. That applies to filtersNarrowTheDevelopments…, aTypedLowestTotalPrice…, the test that sets positionX/positionY first, theAreasOfAChosenRegion…, and regionsChosenAfterClearingNearby…. The copies are identical, so this is pure duplication.

I'll pull the open-and-wait into a private static helper that returns the NewHouseListActivity once it shows three developments. The same refactor is happening in EntrustEditActivityTest with an openEdit helper, so the shape matches what's being done there. I'm considering a JUnit @Before method instead, but I'm rejecting it. The test that sets positionX and positionY has to run that setup before the menu opens, so opening in a shared setup would break the ordering. A helper that each test calls at the point it needs keeps that order intact.

The helper looks up rows internally for the wait. The caller still needs rows in several tests: the first test checks names and the iv_car visibility, and the price and position tests keep using rows later. In those tests I'll look up house_listView again after calling the helper. The lookup is cheap and returns the same view. The two region tests never use rows after the wait, so their local variable simply goes away. I'll check that neither of them references rows further down before dropping it.

The wait condition has to stay exactly names(rows).size() == 3. The first test then asserts the full list of names. The other tests rely on the list being loaded before they click check_price or check_quyu. The helper is static, like latestPopup, and names is probably static too, since the lambda inside a static helper has to call it. I'll check that before compiling.

Edge cases are few. If the load never reaches three rows, waitFor probably fails or times out the same way it does today, just from inside the helper. The test that registers position data keeps its setup block before openList(), so the activity still sees that data when it opens.

Nothing outside this class needs to change. No new tests are needed, because the existing ones are what pin the behaviour. After the refactor, all five should still pass with the same assertions: the three development names in order, the car mark visibility, price replacement, and region and area selection. That confirms the shared helper reaches the same loaded state each inline copy did.